The community info screen still uses the old QQ group helper. That helper has since been superseded by the one kept with the screenshot code, which uses different method names. As long as this activity points at the old class, the project carries two helpers that do the same job. Switch the screen to the current helper. The behaviour should stay the same: the join-QQ-group dialog checks whether QQ is installed, and joining still goes through the club's group key.

Right now CommunityInfoActivity imports QQGroupHelper from the qq package. In showQqGroupDialog it calls QQGroupHelper.isQQInstalled(this) to choose which dialog to show. In the confirm click handler, if NetworkUtil.isNetConnected() is true, it calls QQGroupHelper.joinGroup with the activity and clubInfo.club_info.qq_group_key. Otherwise it shows the no_net toast. The helper we want to standardise on is QqGroupHelper in the screenshot package. There the same operations are named isQqInstalled and joinQqGroup. The fix is to change the import and these two call sites. The dialog text, the stats events c13207/c13208 and the network check all stay as they are.

I'm not adding a wrapper or keeping the old class alive for this one caller. That would leave the duplication in place. Before switching, I still need to check that QqGroupHelper.joinQqGroup takes a Context plus the group key string in the same order, and that it behaves the same when QQ is missing or the key is empty. I also want to confirm whether anything else still references the old helper before it can be deleted. A test should confirm two things. First, with QQ installed the "already" message is shown and confirming while online launches the join intent with qq_group_key. Second, when offline the no_net toast appears and no join call is made.